The shuffle and repeat indicators in the radio player screens ignore the playlist's real state. Shuffle mode always comes back as sequential, and tapping repeat always acts as if repeat were off. The controls should read and advance from the playlist's actual shuffle and repeat modes so users can cycle through them properly.

In getPlaylistMode, the local mode starts as ShuffleMode.SEQUENTIAL, and is filled from playlist only when it is null. Because it is never null, the fallback never runs and the method always returns SEQUENTIAL. The repeat click handler has the same problem: it switches on a hard-coded RepeatMode.OFF, so every tap sets the first step of the cycle and never moves past it. The fix for shuffle is to start mode as null so the existing null branch reads playlist.shuffleMode and its fallbacks. For repeat, I take playlist.repeatMode when playlist is non-null and keep OFF otherwise, so the switch cannot throw on a null playlist.

This is not limited to one activity. The sibling Radio classes repeat the same two defaults under names like getShuffleMode, getShuffleModeValue and getPlaylistMode, so they all need the same edit. Something still needs to check whether the fallback chain can still return null when there is no playlist. A test should confirm that repeated taps cycle through every repeat mode, and that the shuffle indicator shows a non-sequential mode once the playlist holds one.